On the share screen, saving the picture without the watermark always reports success. It then registers and reloads the file, even when nothing clean was written. This happens when there is no clean picture or the write throws. In those cases the old watermarked file stays as it was, or is left half written, and the user is still told it worked. The user should see the existing save-error message, and the gallery should not be updated with a file that was not saved.

Today the save thread in ShareImageActivity opens a FileOutputStream on imagePath and compresses withoutWatermarkBitmap into it as PNG. Any exception lands in the inner catch, where it is only printed. The progress dialog's SaveDismissListener then runs unconditionally. It calls addImageGallery and shows a success toast. A null withoutWatermarkBitmap throws only after the FileOutputStream has truncated the existing file. A failed compress also leaks the stream, because close is skipped.

I'll track the outcome in a field, savedWithoutWatermark. The thread clears it at the start and sets it only after the write finishes. The dismiss listener reads it. The listener already runs after the thread dismisses the dialog, so the flag is set by then. A plain field is probably enough here, though I should confirm the dismiss really happens after the write on every path.

On failure the listener shows the R.string.save_error toast and returns before touching the gallery. I'd rather not return a value from the thread or post a separate runnable, because the listener is already the single place that reacts to the save. The null check runs before the file is created or opened, so a missing clean bitmap leaves the existing file untouched. Closing the stream in a finally block means it is released even when compress throws. This matches how the editor's save failure is reported with save_error elsewhere.

A test should make the save fail, for example with no clean bitmap or with an unwritable path. It should check that the latest toast is save_error and that the file is not registered or reported as saved. A second test should check that the success path still registers the file and shows the success toast.